Decoding of embedded UI and error strings is spread over several look-alike helpers in different packages, each with its own name and method: CryptoUtils.decode, CryptoUtils.safeDecrypt and StringCodec.decode. This duplication makes callers inconsistent and the code hard to maintain. Callers across the app, including the web view's error-page text, should use one shared decoder. Behaviour the user sees should not change.

In RefreshWebView2 the error branch sets errorPage.errorText from lib.base.common.CryptoUtils.decode with two byte arrays. The branch for error codes -4, -8, -6 and -7, which shows the 404 page, does the same. Other classes reach for their own copies: app.CryptoUtils.safeDecrypt in AdServiceImpl, app.ads.core.CryptoUtils.decode in RewardAdLoader, lib.core.base.StringCodec.decode in UserCenterBaseFragment. The need is consolidation. I am moving every caller to one class, app.strings.StringDecoder, with a single decode(byte[], byte[]) entry point. That is better than keeping one of the existing CryptoUtils classes, because their names clash across packages and one of them exposes a differently named method.

In this file the edit is small. I swap the import and replace both decode calls, keeping the same arguments and leaving the branch logic, hashParams and scaleFactor calls untouched. The other callers need the same swap. The old helpers can probably be removed once nothing references them, but that still needs a check. A test should confirm that StringDecoder.decode returns the same text as each old helper for the same inputs, including empty arrays. It should also check that the error page and the 404 page still show their expected text.